The safe-call wrappers use different names on ApiErrorHandler to publish or clear the blocking error. This one calls updateBlockingError, while others call setBlockingErrorData, updateErrorDisplay or showBlockingError. The goal is one consistent entry point for setting the blocking error, so every call site follows the same contract and the handler is easier to maintain.

In createAdsCreateStatusSafeCall I first read blockingErrorData and keep it only if its title is not blank. If it survives, I pass it to ApiErrorHandler.updateBlockingError; otherwise I pass null, which clears any earlier error. Later, if the error body carries displayData, that value goes to the same method and hasBlockingError is set to true. The sibling wrappers for growth tips, promos FAQ and lead list are being moved onto setBlockingError, and the home call already uses it, so this file has to follow. Otherwise it keeps calling a name that probably stops existing on the handler.

This is a straight rename. The title check, the null-clearing branch and the hasBlockingError flag stay as they are. I leave the if/else alone rather than folding it into one call, so the edit stays mechanical. The home call uses a named argument, errorData, so I still need to check the rest of the project for callers of the old names. A test should check that a blank title clears the error, and that displayData in an error body sets it.